The toast helper class is being folded into a broader UI utility class, and the date picker's selection callback is getting a clearer name. The plan search screen still refers to the old class and callback name, so it must be updated to keep compiling and behaving as before.

Today this activity imports `ToastUtils` and calls `showToastRes(R.string.internet_error, PlanSearchActivity.this)` when its handler gets case 1. Its `dateListener` overrides `DateSelectListener.onDateSet(Date)` and writes `DatePickerUtils.formatDate(date)` into `pendingDateView`, which `buildFilterJson` later sends as a date bound. Across the app, the same toast calls are moving to `AppUiUtils.showToastRes` with the same arguments. `DateSelectListener`'s method is being renamed to `onDateSelected`, so this file has to follow both renames.

I could keep a deprecated `ToastUtils` that forwards to the new class. But every caller is being updated anyway, so a shim would only leave two names around. Because `@Override` sits on the listener method, any override I miss fails to compile instead of being silently dropped. I still need to confirm the interface in `DatePickerDialog` really declares `onDateSelected` with the same `Date` parameter. `MessageHandler` elsewhere now uses `handleSuccess` and `onNetworkError`, so I should check that this activity's handler still overrides the right method. Behaviour should not change at all. A test should check two things: the network-error toast still appears on case 1, and choosing a date still fills whichever view was set last.